On the destination country screen, when the list starts with more than one explore entry, the booked plans are inserted right after the first one. That splits the explore entries apart. Plans should appear after all the leading explore entries and before whatever follows them, such as albums.

Right now, when `bookSearchResult` arrives and `modelItems` holds two or more items with an explore entry first, the plans go in at a fixed index 1. That is correct for [explore, album]. But if the list begins with several explore entries, the plans land between them, for example [explore, plans..., explore, album]. The comment above that branch describes the same fixed-index behaviour, so it needs rewording too. The branches for an empty list, a single item, and an album first stay as they are.

Instead of a fixed index, I'll count the consecutive leading items whose `getExploreValue()` is non-null and insert at that count. The loop checks against `modelItems.size()`, so a list made up entirely of explore entries gets the plans appended at the end. That matches what the single-explore case already does. Explore entries that appear later, after a non-explore item, are left alone. A test should cover [explore, album], [explore, explore, album] and [explore, explore] to pin down where the plans end up in each.